The address text watcher for the mileage screen writes every Kotlin runtime reference out in full. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit appear by their complete package names in the class declaration and throughout both branches. The result is noisy and harder to scan than the neighbouring handler and listener classes, which are being tidied the same way. I want these references to use ordinary imports and short names, so the file reads like normal Java. Behaviour must not change at all: the same clear-button visibility updates and the same null handling.

Right now AddressTextWatcher extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written fully qualified. Inside invoke, each of the two select branches does the same steps. It casts the argument to Editable. If that is null, it calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with "it" and then throws. It fetches fromAddressClear or toAddressClear from MileageActivity.getBinding and checks it with Intrinsics.checkExpressionValueIsNotNull. It sets visibility depending on whether the text is empty, and returns kotlin.Unit.INSTANCE. The default branch throws. None of this is wrong. The need is readability: the long package prefixes crowd the lines and hide the actual logic.

The fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then use the simple names everywhere. I could import only the class-level types and leave the Intrinsics and Unit calls qualified. That would leave the file half-cleaned and out of step with the sibling classes getting the same treatment, such as AddressFocusListener, LayoutInflateAdapter, PolylineErrorHandler and DirectionsRequest. So every occurrence changes. The import list already has android.widget.ImageView and the MileageActivity import, and none of these simple names clash with anything imported there. I still want the full compile to confirm that nothing else in the file already uses a conflicting Unit or Lambda.

Edge cases are about keeping semantics, not adding any. The null branch must keep calling checkParameterIsNotNull and then "throw null" exactly as before. The check messages "binding.fromAddressClear" and "binding.toAddressClear" stay byte-for-byte the same, and so does the visibility computation. Swapping a qualified name for an imported one resolves to the same class, so the bytecode should be identical.

Nothing outside this file depends on how it spells these names, so no callers need changes. Testing is mostly a compile check. A behavioural test could still pin down three things: an empty Editable leaves the clear button's visibility at whatever the branch computes for empty input, non-empty text gives visibility 0, and a null argument still throws. That guards against a slip during the edit.